The search screen reached from the group list and the chat list's menu does not work end to end. Tapping a group in the results opens the group detail or the browse page with the row's internal numeric id rather than the group's own id, so the wrong group, or no group, comes up. The group list itself has the same fault. Contact search should, by search type, look among single-chat partners, friends, followed users or online users. The search button should query the server. Each mode should show only the matching results, so people can find and open contacts and groups.

Today the fragment's text watcher does two things in group mode. It highlights the "搜索：" prefix and sets a filter on the group adapter. It then clears mGroups and calls searchGroupsRemote. In contact mode it switches on mSearch.type and calls searchChatMessages, searchGroups, searchContacts or searchOnline. The search button calls a generic search(key). A tapped group result builds a Chat from "" + item.id, or passes that same string to GroupBrowserFragment. The group id field on ImGroup is groupId, and the detail and browse screens probably expect that value, not the row id. AllGroupFragment builds its Chat and browse argument the same way, so it needs the same change to groupId.

The presenter is being rebuilt around a narrower contract with one method per source. For contacts these are searchChatContacts, searchGroupContacts, searchFriends and searchOnlineContacts, keyed by type 0 to 3. searchGroups handles groups by name and searchOnline does the server lookup. I bind the fragment to those names rather than keep thin aliases. The old names were misleading: in contact mode, searchGroups sat under type 1, which the new contract uses for friends. Keeping them would let the two modes collide on one method. The adapters' setFilter becomes setKeyword, which probably needs a matching rename in the group and friends adapters. The inline comment beside the type switch still names the cases "chat messages, groups, contacts, online", while the contract describes them as chat partners, friends, followed users and online users. That comment needs a look so it matches.

Edge cases: the presenter replaces the shared lists in place. Clearing mGroups before the call still keeps old and new results apart. searchOnline returns early on an empty keyword, so the button starts no search for blank input. The button also disables mSearchSearchText, which a later result callback has to re-enable. Any type outside 0 to 3 still starts no search.

A test should set up several users with a stub server, follow some, and log in. It should then check that each contact type lists only the expected accounts, matched by name or nickname. For groups, it should create a group and search it by name. Tapping the result should open GDetialFragment with a Chat carrying the group's groupId when joined, and GroupBrowserFragment with groupId when not.